Server request codes are written as bare short literals at each call site. The assistant on/off switch uses type 1, and follow/unfollow passes 1 or 2. This is hard to read and easy to get wrong. Each code should have one shared, named definition that every call site refers to.

In requestAssistant I build a user head, turn assistantOn into 1 or 0, and call TClient.getClient().offon with a local short type set to 1. The comment is the only thing that says what the 1 means, and the attention calls elsewhere pass (short) 1 and (short) 2 with no explanation at all. That meaning belongs with the server protocol. So I'm putting the codes as named constants in ServerParams in the library's misc package, and call sites pass OFFON_HONGNIANG, FOCUS_ADD and FOCUS_DELETE in place of the literals. The constants have to be typed short so the Thrift signatures still accept them without a cast.

The values must not change: OFFON_HONGNIANG stays 1, FOCUS_ADD 1, FOCUS_DELETE 2. The status argument is an on/off value, not a type code, so it stays an inline conversion. Other places that pass raw offon or attention codes probably need the same swap. A test should pin the constant values, since any drift silently changes the requests sent to the server.